Opening the feedback list crashes when any feedback item has not been answered yet, because its reply text is null. Unanswered feedback should show normally: the user's own message stays visible, and the reply side is simply hidden.

In setData, FeedbackItemHolder pushes the feedback text and the reply text through Observable.just, and each goes to its own consumer. The comment says both must be non-null, since Observable.just rejects null. A reply that does not exist yet comes back from getReTxt() as null, so binding that row throws before the reply's visibility is set. The feedback text itself should always be present, so I leave that call alone.

I could skip the reply subscription when the reply is null, but then FeedbackServiceConsumer would never update a recycled holder, and the view might keep an old reply on screen. Mapping null to an empty string keeps the consumer running every time. The existing CommonUtils.isBlank check already hides the reply text and icon for an empty value. I'll update the comment to match. A test should bind a Feedback with a null reply and check two things: no exception is thrown, and the reply views are hidden while the user views stay visible.